The flower page no longer builds: its code refers to view-binding names such as firstLabel, secondLabel, thirdLabel, firstText and nextImage, which the frag_hua layout's binding does not provide. Other fragments have the same mismatch. The page should compile again, and its third label should show the name's third character, not the last one, so four-character names display correctly.

HuaFragment's updateUI splits bean.cnflower into characters and fills the labels inside a cs.indices loop. It then sets the three text views from enflower, flowerlang and flowerprov, and lazyLoad attaches the tap handler to the nextImage view. Every one of these binding references uses a descriptive name. As far as I can tell, the binding generated from R.layout.frag_hua exposes properties taken from the layout ids instead: huat1, huat2, huat3, tx1, tx2, tx3 and next. Renaming the layout ids to fit the code would also work, but it touches XML other code may depend on, so I'll point the code at the existing ids. There is also a real display bug. The cs.size >= 3 branch runs on every pass of the loop and writes cs[it], so thirdLabel ends up with the last character. For a four-character name that is the fourth one. I'll write cs[2] there instead. Repeating that assignment on each pass is harmless. For names shorter than three characters the branch still hides the view.

The same kind of break exists elsewhere. FragTab0, ShuaGushiFragment, My3, My5, FragMine2, FragTab1 and FragmentAssortDetail need their binding names matched to their layouts. The bare listener.* imports should become com.chad.library.adapter.base.listener. My3 should read and write CommonConfig.personalRecommend as a property, like the other screens do. Other files probably need the same pass. A test should check two things: a four-character name puts its third character in huat3, and a two-character name leaves huat3 hidden.